ResumeHandler's fields and constructor parameters are named misleadingly. The JobBase is called `continuation` and the ChildNode is called `job`, so the call to JobBase.completeChild in onCancel is hard to read. The names should say what each value is (the parent job and the child node), with no change in behaviour.

ResumeHandler holds a JobBase, a DispatchedValue, a ChildNode and an Object value. It passes all four to JobBase.completeChild from onCancel. The JobBase is not a continuation; judging by completeChild's signature, it is the job that owns the child. The ChildNode is named `job`, which invites confusion with that owning job. I rename the JobBase to `parent` and the ChildNode to `child`, both as public fields and as constructor parameters. `state` and `value` stay as they are. This matches the wider cleanup going on nearby, where obj, th, i and i2 become data, cause, source, width and height.

The fields are public final, so anything reading `continuation` or `job` directly by name breaks. I still need to search the project for such reads and update them. Callers of the constructor are positional and unaffected. Behaviour should be identical, so a test only needs to check that onCancel still forwards the same four values to completeChild in the same order.